The card and badge composables no longer agree on what the `CardSize` values are called. This booking-code card refers to them as Small, Medium and Large, while other screens use Compact, Medium and Expanded, or SMALL, MEDIUM and LARGE. As long as the names differ, some of these `when` blocks cannot resolve against the enum, and the build breaks. Every caller should use the same size names, with each size keeping exactly the padding, spacing, icon and text values it has today. Nothing on screen should change.

This card, `BookingCodeCard2`, picks all of its dimensions with `when (size)` over `CardSize`. Those dimensions are the card padding, the label font size and the spacer under it, the spacing in the masked-code row, the masked and full code text sizes, the lock icon size, the rating text size, the horizontal and vertical padding of the claim and fallback buttons, and the spacers above and below the divider. Almost every one of these blocks lists the three sizes with no else branch. The comments say this is on purpose: adding a size should refuse to compile until every table covers it. The two rating-text blocks are the exception. They name only Small and fall through to `else -> 10.sp`.

The problem is naming, not values. This file uses `CardSize.Small`, `CardSize.Medium` and `CardSize.Large`. The standings and sign-in code uses `Compact`, `Medium` and `Expanded`. The new match-details code, which imports `app.layout.CardSize`, already uses `SMALL`, `MEDIUM` and `LARGE`. One enum cannot satisfy all three sets, so the build fails wherever the names don't match what the enum declares. I'm settling on `SMALL`, `MEDIUM` and `LARGE` everywhere. That set follows Kotlin's convention for enum constants and is already what the newest code expects. Whatever the enum declaration currently says, it needs a look to confirm it declares exactly these three entries.

I could instead keep the old names alive with aliases on the enum, or add else branches so the mismatches stop mattering. I'm rejecting both. Aliases would keep two or three vocabularies in circulation, which is exactly what caused this. Else branches would quietly drop the exhaustiveness that the comments here and in `MatchVerifiedBadge` depend on to catch a missing size. A plain rename at each call site keeps every `when` exhaustive and keeps the dp and sp tables untouched.

The mapping has to be exact. Small becomes `SMALL`, Medium becomes `MEDIUM` and Large becomes `LARGE`. In the other files, Compact becomes `SMALL` and Expanded becomes `LARGE`. No number moves. Some invariants span several tables, so the values must stay put:
- The masked-code and full-code text stay at 14, 18 and 20 sp, so the code line keeps its height when the lock state flips.
- Both buttons keep the same 12/14/16 dp horizontal and 6/7/8 dp vertical padding, so the code column beside them does not change width when the button switches.
- The spacers above and below the divider keep 6/7/8 dp, so the divider stays centred.

The two rating blocks only need `Small` changed to `SMALL`. Their else branch still covers medium and large at 10.sp. The comments that mention "Small" or "Large" in prose describe sizes rather than identifiers, so they can stay as they are.

Besides this card, the same rename has to happen in `MatchVerifiedBadge`, in `MatchStandingsSection`, `SignInBanner` and `MatchTeamsCard`, and in any other file that switches on `CardSize`. I'll search the project for the old names `Small`, `Large`, `Compact` and `Expanded` used on `CardSize` so that none survive. Anything that produces a `CardSize`, such as `rememberCardSize` or `currentCardSize`, probably needs the same check, since it must return the renamed entries.

The first thing to confirm is that the project compiles with every `when` still free of an else branch, except the two rating blocks. Beyond that, a useful test renders this card at each of the three sizes, locked and unlocked, and checks that the resolved dimensions match the tables above. A useful test also checks that the masked and full code lines measure the same height at each size. That pins down the invariants most likely to break if a branch were mapped to the wrong size during the rename.